World map areas of kind 0 and kind 3 are not built as world map areas. Wherever a region reads its area list, those two kinds produce objects with unrelated roles. Any map that uses block-based areas therefore cannot be read or placed correctly.

Kind 0 should be read as a rectangle measured in 8 x 8 blocks, with its width and height given in blocks. Kind 3 should be read as a single 8 x 8 block. Both should then behave like every other area for bounds, hit tests and coordinate translation.

WorldMapRegion2 has four places that switch on cls.kind to create a WorldMapElement before decoding it. In each one, kind 1 creates WorldMapLayerTiled and kind 2 creates WorldMapLayerGrid. Kind 0 creates a ModelFactory and kind 3 creates a Prefetcher, which is plainly wrong. ModelFactory is the class SceneRenderer calls for createModel, so it has nothing to do with map areas, and Prefetcher probably doesn't either. The two block-based layouts simply have no element type to create.

I'll add two WorldMapElement subclasses and point cases 0 and 3 at them. Each one has its own decodeFrom. The shared fields and the bind, containsPoint, containsAt, getTileData and getOrigin logic stay in the abstract base. I prefer one class per layout over a single class with a mode flag. It matches how the tiled and grid kinds are already split. It also makes it obvious that decodeFrom must consume exactly that kind's bytes, since the next area is read straight after it.

Both layouts read the minimum level and level count as bytes. Each source and map coordinate is an unsigned short square times 64 plus a byte block times 8. The single block fixes width and height at 8. The rectangle reads two more bytes and multiplies each by 8. All four switch sites need the same mapping; if I miss one, one path still creates the wrong object.

A test should decode a hand-built buffer for each kind and check every field. It should also check the read position ends exactly after the area's bytes. Finally it should check containsPoint, getTileData and the region bounds from bind for a block that crosses a square edge.